In the AppsFlyer deep-link handling loop, the variable that holds the remapped output key is named `value`. This makes the code misleading, because it reads like the JSON value. Rename it so the loop clearly says it builds the output key, with no change in behaviour.

The loop walks the keys of deepLinkJson and copies each entry into afJson. It maps "channel" or "af_channel" (case-insensitive) to "Channel", "campaign" to "Campaign" and "campaign_id" to "CampaignID". Every other key is passed through unchanged. The local holding the target key is called `value`, and the actual value comes from deepLinkJson.optString(key). So the put call reads as putting a "value" as the key, which is confusing to anyone reading or changing it. I'm renaming the local to `afKey`, which says it is the key written into afJson.

This is only a rename, and the variable is local to the loop body, so nothing else in the file needs updating. The comments above and below still describe the behaviour correctly. Behaviour stays the same: channel collisions still resolve to whichever key the iterator yields last. is_deferred is still added after the loop, and the later CampaignID override still happens. Existing tests that check the key remapping, including the {"AF_Channel":"fb","x":"1"} example, should pass unchanged.